The price-history request in the home page fragment is sent to a hard-coded absolute URL. Across the app, network and page addresses are fixed at their literal hosts. All outgoing URLs should be resolvable through one place. That way the hosts the app talks to can be redirected or adjusted centrally, without editing each call site.

Right now requestHistory in HomePageFragment builds its RequestParams straight from a literal product-service URL. It then adds body parameters such as opt, append_promo and dp_id. Nothing sits between the literal and the request, so where the request goes is fixed in code. The same pattern repeats across the project: the network helper, the login activity, and the goods-detail and type fragments all pass literals or built strings directly.

I'll wrap the URL in BBHostUtils.url, which is in the project's utils package and needs an import here. That keeps every call site uniform and gives one function to own host resolution. The alternatives are a per-file constant or a changed base string, and neither covers all call sites. The body parameters stay as they are. I still need to check that BBHostUtils.url returns the input unchanged when no override applies. A test should pin that pass-through, and also that the rewritten URL keeps its path.